The generated Hilt base class for fragments, and its siblings for the other fragments, still points at helper types in packages that are not Hilt's runtime: a `RuntimeChecks` under `androidx.activity`, plus `component.GeneratedComponentManager`, `contextfix.HiltContextCheck` and `viewmodel.ViewModelFactoryWrapper`. These classes are not what the Hilt runtime offers, so the fragments cannot be built or injected reliably. The fragment bases should use the real Hilt runtime APIs for preconditions, component management, the getContext fix flag and default ViewModel factories. Each fragment's behaviour should stay as it is: the context wrapper, the attach check and its message, and inflation.

Right now `ComponentFragmentBase` implements a `GeneratedComponentManager` imported from a bare `component` package. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It reads the getContext fix through `HiltContextCheck.isContextFixEnabled`, guards re-attachment with `RuntimeChecks.checkState`, and wraps the ViewModel factory through `ViewModelFactoryWrapper.getFragmentFactory`. The `FragmentComponentManager` and `ViewComponentManager` imports already come from `dagger.hilt.android.internal.managers`. So the fragment is half wired to Hilt and half to helpers that Hilt does not provide. That mismatch is the problem, and the fix is to move every helper onto its Hilt runtime counterpart.

I want the real entry points, not thin local shims with the old names. Shims would keep a parallel copy of Hilt's logic that can drift from it. So `checkState` comes from `dagger.hilt.internal.Preconditions` and the interface from `dagger.hilt.internal.GeneratedComponentManager`. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. For wrappers I call `FragmentComponentManager.createContextWrapper` in both `ensureContext` and `onGetLayoutInflater` instead of using the constructor, so the factory method controls how the wrapper is built. It probably returns a plain `Context`. The `contextWrapper` field is typed `FragmentContextWrapper`, so it needs a cast, while `cloneInContext` accepts the result as is.

One thing needs care. The old call is named `isContextFixEnabled`, while the runtime's is `isFragmentGetContextFixDisabled`. The names read as opposite polarity, so I still need to check how `componentContext` is used in `getContext` before I trust that the flag keeps its meaning. The attach check keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same edits apply to `MainFragmentBase` and `PostResultFragmentBase`. They also apply to `HiltFragmentBase`, whose `implements` clause changes from `ComponentProvider` to `GeneratedComponentManager`. Other fragment bases probably need the same treatment.

Tests should check four things. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory. Attaching to a second, different activity should fail `checkState` with that message, while re-attaching to the same activity should pass. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` tied to the fragment. Finally, `ensureContext` should build the wrapper only once.